Two video tuning values in the voice call runtime are written inline as bare numbers. One is the 24,576-byte cap on binary video chunks, used when splitting encoded frames. The other is the 700 ms minimum gap between videoKeyReady signals. They should live as named values, so readers can see what they mean and future tuning means changing one place.

When a video frame is sent, the runtime calls splitBinaryPayload with 24_576 - 28. The 28 bytes are left for the IV and tag that encryptVideoData adds to each chunk. Elsewhere, the videoKeyReady throttle returns early when current minus lastVideoKeyReadySentAtMs is less than 700L. Neither number has a name. The nearby comments explain them, but the literals could drift away from those comments. I'll add MAX_BINARY_VIDEO_CHUNK_BYTES and VIDEO_KEY_READY_INTERVAL_MS, probably as companion or file-level constants, and use them in those two places. I'll keep the subtraction of 28 at the call site, because the constant should describe the wire cap and the 28 is encryption overhead.

Behaviour must not change. The constants have to be exactly 24_576 and 700L, and the strict less-than comparison stays as it is. Per the comment, a call 500 ms after a send is still blocked and one 700 ms after goes out. A test should cover exactly that boundary. It should also check that no sealed chunk is larger than 24,576 bytes.